The action dispatcher no longer matches the current view model API, so the project fails to build. The stream retry actions and the people-search paging action must work again against the view models as they stand now, with no change in behaviour.

Case 0 of ActionReference reads vm.searchState straight into an x6.P_2 local. Probably EngageViewModel now declares that field with a broader type, so the assignment no longer compiles without a cast. Before I add the cast, I still need to confirm that the object behind it really is an x6.P_2 at runtime, because getValue() is the only call made on it here. Cases 1 and 4 call retrySecureStream on HomeViewModel. That name appears to be gone, and resolveStream looks like the current entry point.

I could add a retrySecureStream alias back to HomeViewModel instead, but two names for one action invites drift. So I update the callers. I still need to check that resolveStream does what a retry did before. The same mismatch shows up in ViewModelActionAdapter, ActivityCallbacks and a PreviewState import, and those change along with this one. A test should pin down two things: the next page still loads only when hasMore is true and neither loading flag is set, and both retry actions reach HomeViewModel's stream call.